NestedRecyclerView is meant to be a fixed height equal to four lines of body text plus five small gaps (for example 84px with 16px text and 4px gaps). The computed height is not enforced, so the view can come out a different height. It should always measure at exactly that height.

In onMeasure, NestedRecyclerView scales mTextlineSpace by 5 and mTextHeight by 4, adds them into mSVHeight, and hands (int) mSVHeight straight to super.onMeasure as the height spec. A raw pixel count carries no mode bits, so the parent reads it as UNSPECIFIED with that size. Under UNSPECIFIED, RecyclerView and its layout manager are free to size to their content. The 84px target is therefore only a hint, and the view can grow with its children or shrink when there are few items.

The fix is to wrap the value with MeasureSpec.makeMeasureSpec and MeasureSpec.EXACTLY. I'm choosing EXACTLY rather than AT_MOST because the intent is a fixed box, and AT_MOST would still let the view shrink. The width spec stays as it is. The int cast still truncates fractional pixels, which I accept. A test should pin the measured height to 4×text + 5×gap regardless of how many items are in the adapter.